On the followed-experts screen, pulling down after following someone new should bring that expert into the list, and scrolling past the last row should end with the usual "no more data" footer. Today no layout in the app declares a refresh header or footer, so pull-to-refresh and load-more probably show no proper indicator, and the end of the list is never announced. Every refreshable list should get the standard pull-down header and load-more footer, and this screen's behaviour should be covered by a test.

No layout declares a refresh header or footer, so every SmartRefreshLayout falls back to whatever the library supplies on its own. I'd rather not depend on that default. The "nothing more" text the user should see at the end of the list comes from the classic footer, srl_footer_nothing. Without a classic footer, that text probably never appears.

I could add a header and footer to each layout XML. That repeats itself, and any list someone forgets stays broken. SmartRefreshLayout has static default creators, so I'll register a ClassicsHeader and a ClassicsFooter once, in a static block in KZMApplication. The block runs before any activity inflates a refresh layout, and every screen gets the same indicators. A comment there will explain why the creators are set globally, because no layout declares its own.

The test should work like a user. It signs in an account, opens FollowExpertActivity, and follows experts through the real ExpertService.addAttention, taken from the app component's repository manager. It follows 9001 and then 9004. After each follow it calls autoRefresh and waits until the layout is back in RefreshState.None and the rv_follow list shows that expert's name. Doing this twice shows that a second refresh still reloads and does not leave stale data. Next it calls autoLoadMore and waits for the idle state with the footer's "nothing" string somewhere in the layout's text. That pins down both the footer now being classic and the screen marking the last page. Finally it checks that exactly two rows remain, so loading more appends no duplicates. I'm assuming the signed-in account starts with no follows. I should check the fixture data for that before relying on the count of two.